The question list can stop paging. If a load fails, or the server answers with a state other than success or "empty", the list stays marked as busy and scrolling never loads more. When a refresh starts while an older request is still running, the older reply can still append its items or stop the refresh indicator. Paging should recover after any failure, and only the newest request should affect the list.

Right now `loadQuestions` sets `loading = true` and relies on the state-0 and state-1 branches of `onResponse` to deal with it. They probably reset it, or keep it set on purpose when there are no more pages. Any other outcome, such as an unexpected state or a network error that never reaches `onResponse`, leaves `loading` true for good, so the scroll trigger never fires again. Every callback also touches the shared `questions`, `page` and `refreshLayout`, so a slow earlier request can append stale data after a refresh or stop the indicator for a newer request.

I'll give each call a number from an incrementing counter that the callback captures. Any callback whose number is no longer the latest skips its handling in both `onResponse` and `onFinish`, so the newest request alone owns the list and the refresh indicator. A stale reply still calls `super.onResponse`, which keeps the base class behaviour. For recovery, I'll mark a callback as handled when state 0 or 1 is processed. In `onFinish`, an unhandled request clears `loading`. I won't reset it unconditionally in `onFinish`, because that would probably override the "no more pages" case those branches control. This assumes `onFinish` runs after `onResponse`, and I still need to check that in `ResponseCallback`. Tests should cover two cases. An error or unknown state should allow the next scroll to load again. Two overlapping loads should leave only the later result in the list.